Alarm times in the app, such as an alarm's begin time in the alarm list, show as year-first ("2023/11/14 22:13:20"). Our users expect the US month-first order ("11/14/2023 22:13:20"). The time should still be the camera's own wall-clock time, shown as given.

Right now formatTime multiplies the seconds by 1000 and formats them with a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss" and Locale.US. It pins the zone to UTC, so the camera's wall-clock value comes out unshifted. Only the field order is wrong. I'll change the pattern to "MM/dd/yyyy HH:mm:ss" and keep Locale.US and the UTC zone, since those are what keep the digits stable and the time unshifted. I'll also update the doc comment. I don't want a locale-driven DateFormat style instance: it would vary by phone, could add AM/PM or commas, and would make the text untestable. MM and dd stay zero-padded, and the clock stays 24-hour.

Anything that parses this string or slices pieces out of it, like a title that keeps only part of the date, probably needs a look, because the year has moved from the front to the end. A test should pin the exact text of an alarm row's begin time for a known seconds value, for example "11/14/2023 22:13:20". That check should not depend on the test machine's default zone.